On a first start, with no list database yet, photos that only the media store knows about never appear in the grid. A photo in a hidden folder such as DCIM/.hidden, which the folder scan does not reach, stays missing. Every photo the media store lists should reach the grid and get a thumbnail, including those in folders the scan skips.

In ImageListManager, the block that writes media store entries into the list database runs inside a transaction. It ends with ExtDatabaseUtils.end() and never calls a commit first, and a comment notes this. If end() works like an Android endTransaction without the transaction being marked successful, which is probable, those inserts are rolled back. Photos found by the folder scan still show because they come in another way. Photos reached only through the media store are lost. The fix is to call ExtDatabaseUtils.commit() before end(). The transaction stays, since it batches many inserts. I will still check what commit() does and that end() alone rolls back.

The test has to rebuild a real first start. It creates a sample photo under DCIM/.hidden. It closes the database with ExtDatabaseUtils.close() and deletes the database file at Def.SD_DB_PATH/Def.SD_DB_NAME. It resets ParamCacheManager: the init flag off, the latest list cleared, the image directories set to null. That way no list left over from the same process hides the bug. It then starts an AppHost rooted at the photo's folder and goes to the grid. The test should check that grid.ID_list contains the photo's path and that at least one thumbnail is visible, waiting up to 30 seconds as the other start test does.